The physics tests build the same bottom row of blocks by hand in more than one place. The bomb test and the dynamite test each copy out the identical array and loop. I want that setup in one spot, so the tests read as what they check and a future row-based test doesn't copy the loop a third time.

Right now aBombClearsWithinTwoCellsButNotWalls and dynamiteClearsItsRowButNotWallsOrTheRowAbove each declare a row array of 0, 1, 9, 2, 3, 4. Each then loops over it, calling block(x, 7, row[x]) to lay the types along row 7 from column 0. I'll pull this into a small private helper that takes the types as varargs and places them in row 7 left to right. Each test then states its row in one call. A helper with a row parameter would be more general, but both callers use row 7 and nothing else needs another row yet, so I'll keep it fixed.

The behaviour must not change. The order of block calls stays the same, and block decrements the group counter on each call, so group numbers stay as before. The later calls, block(2, 6, 11) in the bomb test and block(0, 6, 5) and block(6, 7, 12) in the dynamite test, still follow the row as they do now. No new test is needed. The two existing tests passing unchanged is the check.